On newer Android versions the GPS time check does not work. The listener registers for NMEA sentences and satellite status through the old GpsStatus interfaces. Android refuses the NMEA one from API 29 and the status one from API 31, so registration fails and the user only sees the GPS listener error. The check should work on current devices, still receive NMEA time sentences, and still report the satellite count and average signal strength. Older devices must keep working. A test should show that a fresh RMC sentence drives the elapsed-time display.

Right now `start` calls `lm.addNmeaListener(this)` with the `GpsStatus.NmeaListener` form and `lm.addGpsStatusListener(this)`. If either returns false, it returns the `gpsListenerError` string. `stop` mirrors this with `removeNmeaListener(this)` and `removeGpsStatusListener(this)`, each wrapped in an empty catch. NMEA text arrives in `onNmeaReceived(timestamp, nmea)`. Satellite changes arrive in `onGpsStatusChanged(event)`, which in the end calls `callback.onSatellites(count, snr)`, or `onSatellites(0, 0)` on the stopped path.

The cause is platform deprecation. Both GpsStatus registrations are refused on recent API levels, so on current phones we never get past `start`. Since API 24 the replacements are `OnNmeaMessageListener` and `GnssStatus.Callback`. I still need the old path below 24, so every register and unregister call branches on `Build.VERSION.SDK_INT >= 24`.

For NMEA I make the class also implement `OnNmeaMessageListener`. Its `onNmeaMessage(message, timestamp)` just forwards to `onNmeaReceived(timestamp, message)`, so the parsing stays in one place. Because `this` now matches two `addNmeaListener` overloads, I cast explicitly in both branches. On 24+ I use the two-argument form with a null handler, which I expect delivers on the calling thread's looper; that is worth a check. `GnssStatus.Callback` is an abstract class, not an interface, so the class cannot implement it. I keep it in an inner anonymous instance. I type the field as `Object` and build it only when the SDK is 24 or higher, so older runtimes never touch the class. I cast it at the two call sites.

The callback's `onStopped` delegates to `onGpsStatusChanged(GpsStatus.GPS_EVENT_STOPPED)`, which keeps the existing stopped behaviour. In `onSatelliteStatusChanged` I split satellites into used-in-fix and not-used buckets and sum `getCn0DbHz` for each. I report the used bucket if it has any satellites, otherwise the unused one, with the average cast to int. A zero count gives an average of 0, so there is no division by zero. I am not certain this matches exactly what the old `onGpsStatusChanged` computes from `GpsSatellite`, so I should compare the two. In particular, I need to check whether the old code averaged over the same set of satellites.

`stop` keeps its try/catch around each removal, now branched the same way. Unregistering a callback that was never registered should stay harmless. The failure check in `start` still returns the error string when either registration returns false.

For the test I use Robolectric in the existing `ClockCheckTest`. I enable the GPS provider on the shadow `LocationManager`, build `TimeStarterActivity`, and click `actionButton`. Then I simulate a `$GPRMC` message stamped 5 seconds in the past, formatted in UTC as time, 'A', and date, and idle the main looper. The test should check that `elapsedText` reads about 5000 ms within 500 ms, that `statusText` equals `found_satellite_time_completed`, and that `runningProgress` is visible. This pins down that the new NMEA path is registered and actually reaches the existing parsing.